The set-password screen no longer builds against the rest of the app. Its layout binding, the service accessor on the API client, the verification-code endpoint and its observer, and the checked-state accessor on the state image view have all been renamed elsewhere. The screen still uses the old names, so it does not compile. I want the screen working again with the same behaviour: a debounced get-code button with a countdown, two eye toggles that show or hide the two password fields, and a submit that validates the input and sends vcode, password and repassword.

Today the activity wires its listeners through binding properties named firstImageView, secondImageView, loginGetCode and button. Validation and submit read firstEditText, secondEditText and thirdEditText. The code request calls getApiService().getPassCode() and subscribes a PassCodeObserver. The visibility helper reads stateImageView.checked. The click helpers PassStateOneClick and PassStateTwoClick are moving to the names secondaryImageView, stateImageView, fourEditText and heightEditText, and to isChecked(). Sibling screens are switching to ApiClient.getInstance().createService(). So this file is the one still using the old surface, and the build breaks here.

The cause is renaming, not a logic fault. I don't want to reshape anything. The fix is to map each old reference onto the name that now does the same job. I could add compatibility aliases on the binding or keep a getApiService() shim on ApiClient. But the other activities are being moved directly to the new names, and aliases would leave two spellings of the same thing. Updating the call sites keeps things consistent.

The mapping has to be exact, because a swapped field would still compile and quietly send the wrong data. The toggle helpers fix the pairing: secondaryImageView goes with fourEditText, and stateImageView goes with heightEditText. So fourEditText is the new password field and heightEditText is the repeat. That leaves editText as the verification-code input. So secondaryImageView gets PassStateOneClick, stateImageView gets PassStateTwoClick, and firstTextView takes the debounced GetCodeClickListener. firstTextView is also the view handed to CodeCountDownTimer, so the countdown text lands on the button the user pressed. The 60000L and 1000L timings stay as they are. The submit button keeps its name and its 800L debounce.

For the request side, getPassCode becomes getVerifyCode on createService(), and the result goes through DetailObserver2 instead of PassCodeObserver, which means swapping the import. setPassword keeps its name and keeps SetPasswordObserver. It only moves to createService(). I'll update the comment that names the observer so it stays true. The io/main scheduler chain stays unchanged.

Some edge cases need to keep behaving as they do now. If mPresenter is null, no request goes out. The countdown is started before that check, so it still runs. The empty check runs before the mismatch check, so "请填写完整" wins over "两次输入的密码不一致" when a field is blank. The mismatch comparison must be between fourEditText and heightEditText, not against the code field. togglePasswordVisibility only changes isChecked for checked; its branches stay the same. I still need to look at the other callers of the old observer and service names, and at the layout IDs, to be sure nothing else in this package points at the removed properties.

A test should pin down the field mapping, since that is where a rename can go wrong silently. Clicking secondaryImageView should flip the transformation on fourEditText only, and stateImageView should do the same for heightEditText. Submitting with different password and repeat values should show the mismatch toast and send nothing. Submitting valid input should build a form with vcode from editText, password from fourEditText and repassword from heightEditText. Pressing the get-code view should start the countdown on that same view and subscribe DetailObserver2 when a presenter is present.